The wallet settlement data-binding class no longer builds. It imports the base binding class from an `android.binding` package rather than the standard `android.databinding` one. It also calls the `TextFormat` helpers under a name that now means something else in the reworked formatting API.

The screen should compile again and show what it shows today. That covers the settlement amount, total, commission fee, poundage fee, and both rates with their trailing percent sign. A missing amount or missing statistics should still fall back to the zero string resource. Until this is fixed, the wallet settlement screen cannot ship.

Today `executeBindings` formats six values with single-argument calls to `com.wx.basic.TextFormat.formatNumber`. These are the amount, the final money total, the commission fee, the poundage fee and the two rates. When the amount is null, the zero resource string from `tvTitle` is formatted instead. When statistics are null, the zero strings from `tvRate`, `tvProgress` and `tvPercent` stand in. Each rate then gets "%" appended after formatting.

`TextFormat` is being reorganised across the binding classes. Judging by the sibling bindings, `formatNumber` now takes a value plus a pattern such as "#0.##", replacing the old `formatScore`. The plain one-argument formatting of money-like values is now `formatAmount`. Other helpers are renamed too: `colorText` and `formatMobile`. So this file's calls no longer match. The import of `ViewDataBinding` from `android.binding` is also wrong and has to point at `android.databinding`, as the other bindings now do.

I will switch every single-argument call here to `formatAmount` and fix the import. I won't reach for the two-argument `formatNumber` with a pattern, even though the code nearby suggests it. That would change how amounts render, and this screen should look the same as before. The dirty-flag conditions, the null fallbacks and the "%" concatenation stay as they are.

The edge cases worth checking are these:
- A null amount must still produce the formatted zero string.
- Null statistics must give zero for all five derived texts.
- The rate texts must come out as the formatted number followed by "%", for example "2.5%" when formatting yields "2.5".

The comments here still say `formatNumber`, and they probably deserve a wording pass. Other bindings that call the old names need the same treatment. A test should bind a settlement with null statistics and one with concrete rates, then assert the texts match what the screen showed before.